Generated mauveine vines do not hold together. A hanging vine is made of a tip block and body blocks, and a tip under a body does not count as supported, so a freshly generated vine fails its survival check and can break apart. Vine tip and body should hold each other along the whole length. Tall mauveine ferns should still need nylium or another fern, and a vine must not hold them up.

Right now `MauvineTallFernBlock.canSurvive` walks `growthDirections` and looks at the block on the opposite side. It survives only if that support `is(this)` or passes `mayPlaceOn`. The vine tip (`MAUVEINE_VINES`) and the vine body (`MAUVEINE_VINES_PLANT`) are probably separate blocks of this same class. So a tip hanging from a body sees a block that is neither itself nor nylium, and fails. The same happens for a body resting on a tip. The `MAUVEINE_VINES_KEY` feature mixes both blocks, so its output cannot stand. I can't just loosen the check to "any `MauvineTallFernBlock`", because that would let a vine hold up `TALL_MAUVEINE_FERN`, which should stay tied to nylium or another fern. Instead I'll add one more accepted case inside the same loop: the supported block and its support are both one of the two vine blocks. That means checking that the pair {this, support block} fits inside the vine set. A vine on a vine of the same kind is already covered by `is(this)`, so nothing changes there.

I'll update the doc comment to match. For the test, I fill a plane of `MAUVEINE_NYLIUM` above a spot and place the feature. Then I assert that both tips and bodies appear below the plane, and that every `MauvineTallFernBlock` there passes `canSurvive`. Next, at a spot outside the nylium plane, a tall fern with a vine body above it must fail. The same spot with a tall fern above must pass.